The relay door controlling view finds the controller's mode parameter with a bare literal 0 in five places: the mode check, the flags read for the current state, the automatic and manual mode switch handlers, and the parameter update handler. Nothing ties that number to the meaning "mode of controller". If the numbering changes, or someone copies the pattern, the view can quietly read or write the wrong parameter. Every place that looks up the mode parameter should use the project's shared named definition of that parameter number, so the door view and the parameter helper cannot drift apart.

Every spot in RelayDoorControllingView that needs the mode parameter calls ControllersParametersHelper.getParamByNumber with 0. It does this against either controller.getParameters() or the list pulled from paramsByControllers for mControllerIdentifier. Then it takes the flags byte from the value with getFlagsByte, or flips bit 15 to switch between automatic and manual mode. The helper already exposes PARAM_NUMBER_MODE_OF_CONTROLLER. That is the name the rest of the code should use for this parameter number, and this view ignores it and repeats a magic number in five places.

I could add a private constant in the view, but that would create a second source of truth next to the helper's. The point is to depend on one definition. So I'll use ControllersParametersHelper.PARAM_NUMBER_MODE_OF_CONTROLLER directly at each call site. The surrounding logic stays as it is: the null checks on controller, modeParam and params, the early returns in the click handlers, and the flag handling. Before I rely on this being a pure readability change, I need to confirm the constant's value really is 0. If it isn't, the view is currently reading the wrong parameter, and this becomes a behaviour fix. That should be stated plainly rather than slipped in. All five lookups have to change together. Leaving even one on the literal would reintroduce the mismatch risk in the most confusing way, with mode display and mode switching potentially reading different parameters.

A test should build a controller whose parameter list holds a mode parameter under the constant's number, with bit 15 set and cleared. It should check that the view's reported mode and the value written by the auto and manual handlers both resolve to that same parameter. It should also check that the update path from paramsByControllers picks it up, and that an empty or missing list still returns early without touching anything.